The composable lambda classes, such as the parlay, bet history, bankroll summary and subscription card bodies, rely on helpers with unclear names. Y2.k_2.f checks receivers, Y2.k_2.a compares composite keys, and L2.n_2.a is used as the unit value. A reader has to trace these helpers to learn what they do, and that slows review of the compose skip and key-hash logic. The code should use the standard Kotlin runtime equivalents throughout, so each call's intent is obvious. Behaviour must stay exactly the same: null receivers rejected, keys written only when they change, unit returned.

In ParlayComposables.invoke, every branch starts the same way. It casts the receiver to its scope type, such as the lazy item scope, s.S_2 for button rows or s.t_2 for a card, and passes it to Y2.k_2.f with a label like "$this$TextButton" or "$this$item". It then reads the changed bits and, when (changed & 17) == 16 and composer.z() is true, calls composer.N() to skip. Some branches lay out a node and write the composite key through C.j_2.r only when composer.O is set or when Y2.k_2.a reports that composer.I() differs from the boxed compoundKey. The local unit comes from L2.n_2.a.

Nothing here is broken at runtime. The trouble is readability. The call sites show these helpers are a parameter null check, a null-tolerant equality, and the Kotlin Unit singleton, but their names reveal none of that. The comments in this class already explain the skip rule and the key write. Replacing the helpers with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE makes the code say what the comments say. I am keeping the comments as they are, since they still describe the logic correctly.

I could add local wrappers with clearer names or write plain Java, using Objects.requireNonNull and Objects.equals. I prefer the kotlin.jvm.internal.Intrinsics calls because they match what a Kotlin compiler emits for lambda receivers. They also keep the same exception type and the same message format built from the "$this$..." labels. The other lambda classes changing alongside this one, BetHistoryItems, BankrollSummaryCard, LeagueCardContent and the subscription card body, get the same substitution, so the codebase stays consistent. Each file needs imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics.

The edge cases sit in the equivalence. Intrinsics.areEqual treats two nulls as equal and calls equals otherwise. On insert, composer.O is set, so the key is written without the comparison being evaluated. Y2.k_2.a probably has the same semantics, but I still need to confirm that before relying on it. I also need to check that Y2.k_2.f throws the same kind of exception as checkNotNullParameter, in case any caller catches a specific type. For Unit, Unit.INSTANCE must be the same object L2.n_2.a refers to. If L2.n_2 turns out to be a distinct class, any code that compares the return value by identity or by type would behave differently. That needs a look across the other files before I treat the swap as safe. Integer.valueOf(compoundKey) stays as it is, so boxing is unchanged.

The rest of each branch stays exactly as it is. That covers the (changed & 17) == 16 test, composer.N(), the K.d_2.S setter calls, C.j_2.r and the W.l_2 modifier. Only the three helper references change. Once every file is converted, I should search the project for remaining uses of Y2.k_2.f, Y2.k_2.a and L2.n_2.a, so the substitution is complete and nothing mixes the two forms.

A test should pin down three things. First, invoking a branch with a null receiver throws, with a message naming the "$this$..." parameter. Second, the composite key is written on insert and when the stored value differs, and skipped when it is equal. Third, invoke returns the Unit singleton, identical to Unit.INSTANCE. A skip-path check, bits 16 set, bit 1 clear and composer.z() true leading to N(), guards against accidental edits to the surrounding logic.